The MMT showcase screen no longer builds against the current shared analytics and thread-formatting APIs, which have changed their signatures. It needs to compile again, and the full-MMT and open-MMT video-filter analytics events must still fire as before.

The activity builds an ElbeliaThreadInfo from the thread's id, title, community id, community name and a thread type mapped through ThreadIdFormatter.toThreadType, then passes it to analytics.trackFullMmt with the Slide referrer. The constructor now seems to take one more trailing argument, and this screen has nothing to put there, so I pass null. That probably matches what other callers do, but I still need to check what the parameter means. The video filter calls analytics.trackDestination with Destination.OpenMmt built from toThreadType(ForumThreadType.VIDEO). toThreadType probably returns a nullable value now, while OpenMmt still wants a non-null one.

For the destination I assert non-null with !! instead of skipping the event when the value is null. VIDEO is a fixed, known type, so a null there would mean a broken mapping, and I want that to fail loudly rather than quietly drop tracking. In trackFullMmt the nullable result goes straight into ElbeliaThreadInfo without a check, so that field must accept null; I should confirm this. A test should check that applyVideoFilter emits OpenMmt with the video thread type, and that trackFullMmt still gets the right thread fields and the Slide referrer.